The broke-list tab test expects the "40002" entry to show exactly "80 阅读". The shared server's view count can change when other tests run first. The test should check the list against the count the store holds, so it only fails when the page is actually wrong.

Right now the tabs test asserts that the decor view texts contain the literal "80 阅读" along with "[现场]现场照片". That 80 is probably the seeded viewCount of broke "40002" in NewsServer's store. The server is shared across tests through NewsServer.start(), though, and opening a broke elsewhere probably bumps its viewCount. That makes the assertion depend on which tests run first, not on whether the list renders correctly.

I'll read brokes.get("40002").viewCount under a lock on the store, the same way other tests synchronize on server.store, and build the expected "N 阅读" string from that value. The read needs to happen after the list has loaded and before the assertion. That way the label must match the count the store held when the list was fetched, assuming nothing changes it in between. Resetting the store between tests would be a larger change to shared setup, so I'm not doing that. The test should still check the three tab titles and the photo label unchanged.